The video gateway repository implements an interface from a bare `ksession` package, while the use case that consumes it depends on a differently named data-source type from a bare `gateway` package. The two sides should agree on one contract under the project's own domain package, so the repository is what the use case actually receives.

Right now VideoGatewayRepository, which runs its work on the IO dispatcher so callers can invoke it from the main thread, implements KSessionRepository from a package named just `ksession`. GetKSessionUseCase, meanwhile, takes a VideoGatewayDataSource imported from `gateway`. Producer and consumer name different abstractions in loose top-level packages, which is probably why wiring the repository into the use case is awkward. I'll define one VideoGatewayDataSource in com.cysanix.video.streamamg.core.domain with a single suspend getKSession(entryId, bearerToken) returning String, documented to throw KSessionException on a refusal. Both the repository and the use case will point at it. I prefer this over keeping KSessionRepository because the use case already speaks in data-source terms.

The repository's existing getKSession signature has to match the new interface; I still need to check that. The use case also moves to calling StreamCore.handleAuthTokenRequest() directly and passes the token with orEmpty(), so the token may be nullable. DI bindings and fakes that referenced the old interfaces still need a look. A test should give the use case a fake data source that throws KSessionException and check that the error is mapped correctly, and it should also cover a null token.